The round, player and game data-access classes call the database layer through short, unclear names such as k1.l_2, x_2.d, m1.c_2.b, a7.x_2.a and statement methods P, e, j and A. Their comments even describe transactions as "c()", "m()" and "j()". Nobody can tell what a call does without tracing it, which makes these DAOs hard to review or change safely. I want them written against the named Room and SQLite APIs, with comments to match. Every insert, delete, count and list query must behave exactly as it does now.

RoundDaoImpl does four jobs today. It inserts a round through an anonymous k1.l_2 subclass, whose b() returns the INSERT OR REPLACE statement with nullif(?, 0) on roundId. Its d() casts an Object to RoundModel and binds four positions through j, P and e. Deletes build a "DELETE FROM RoundModel WHERE roundId in(" string, add placeholders with a7.x_2.a, and wrap the compiled statement in o1.f_2. They bind each id, then run A() inside a transaction. The count and list queries get a query object from k1.x_2.d(0, sql), open a cursor with m1.c_2.b, and look up column indexes with m1.b_2.a. The code already calls beginTransaction, setTransactionSuccessful and endTransaction by name, but the class comment and inline comments still call them c(), m() and j().

None of this is a behaviour bug. The problem is readability. Every call into the persistence layer goes through a name that says nothing, so checking that the bind positions match the column order, or that a null takes a null bind, means tracing unclear helpers. I plan to move to the types these calls most likely map to. The adapter becomes EntityInsertionAdapter<RoundModel> with createQuery() and bind(SupportSQLiteStatement, RoundModel). The statement calls become bindLong, bindNull, bindString and executeUpdateDelete. Queries use RoomSQLiteQuery.acquire, cursors come from DBUtil.query, and column lookups use CursorUtil.getColumnIndexOrThrow. The placeholder helper becomes StringUtil.appendPlaceholders.

I could add thin local wrappers with readable names over the existing helpers. That would only give the unclear calls a second layer to hide behind. Using the library's own names removes them, and the typed adapter drops the Object cast in bind. compileStatement already returns a statement, so the o1.f_2 wrapper goes away too.

Argument order is where this can go wrong. The placeholder helper takes the count first today, but appendPlaceholders takes the builder first. The query factory takes the count first, but acquire takes the SQL string first. DBUtil.query needs a fourth argument, and I pass null for it so there is no cancellation and the open behaves as before. The (long) casts on the int ids can go, since bindLong widens them. I have to keep several things as they are. Bind positions 1 to 4 stay in the same column order. The nullif on id 0 stays. Null scores still take bindNull(3), and null ids in the delete list still take bindNull. Compiling and binding the delete statement still happens before beginTransaction, so a failure there never opens a transaction. An empty id list still produces "in()" and matches nothing.

The same pattern appears in GameDaoImpl, PlayerDaoImpl and GetAllGamesCallable, so I update them together. Their imports of the old helpers go, GetAllGamesCallable's statement field and constructor take RoomSQLiteQuery, and GameDaoImpl probably switches its sparse map to LongSparseArray. Callers that create these queries or pass them into the callable still need a look to make sure they produce the new type. The comments get rewritten so they name the real transaction methods.

Tests should hold the current behaviour in place. Inserting a round with id 0 should yield a fresh row id. A round with null serialized scores should round-trip as null. The pointsToWinner flag should read back true for any nonzero value. Deleting by a list of ids should remove exactly those rows, and an empty list should remove none. countRounds should return 0 on an empty table. getRounds should return one model per row with each column mapped correctly, which would catch a swapped placeholder count or a swapped acquire argument.